Requests built from a parameter map fail when any parameter value is null. This happens, for example, when an expected Intent extra was never passed. Both plain form posts and multipart uploads are affected. The search result screen currently has to bail out early to avoid this. A missing value should instead be sent as an empty parameter, so that screens can carry on normally.

Right now `post` and `uploadFile` copy every entry of the `TreeMap` straight into OkHttp's `FormBody.Builder.add` and `MultipartBody.Builder.addFormDataPart`. When a value is null, for instance a keyWord that the calling Activity read from an Intent extra that wasn't supplied, the builder probably rejects it or the request breaks before `send` is reached. I could make every caller filter out nulls, or skip null entries here. Skipping would quietly drop the key, and the server may expect the key to be present. So I'll map null to an empty string in one small private helper that both loops use. That keeps the behaviour the same for form and multipart bodies and leaves non-null values untouched. Null keys are not handled, but callers use constant names.

With this in place, `SearchResultListActivity` no longer needs the `isFinishing()` early return after `obtainIntentData()`. It can go straight on to `initView()` and `requestNetData()`. Other callers that added their own null guards are probably worth a look too. A test should check that a null value reaches the request body as the key with an empty value, in both the form and the multipart paths.